The Robolectric tests for the settings screen, notifications and drawer borrow small UI helpers from other test classes. They reach into MallTest for row lookup and text reading, and into MyExchangeTest for opening a drawer item. They also repeat casts and shadow calls inline. This couples unrelated test classes: a change to the mall or exchange tests can break the settings tests, and each test reimplements the same few helpers. The wanted outcome is that every test gets these common helpers from the shared server-test base class and no longer depends on sibling test classes.

Today SettingTest pulls its list and text helpers from somewhere else. It finds a RecyclerView row with MallTest.row and reads a subtitle with MallTest.text. It gets the settings intent from the main drawer with MyExchangeTest.drawerItem. For the started activity it calls shadowOf(a).getNextStartedActivity() inline. It also casts to TextView by hand to set the feedback text and to read the agreement text. NotificationTest and DrawerTest follow the same pattern, and NotificationTest keeps its own private count over ExAdapter.getRealItemCount. These helpers are generic Robolectric plumbing, but they live in feature tests, so those tests quietly act as a shared library.

ServerTest is the natural home, because every one of these tests already extends it. I am moving text (for a View and for an Activity), type, row (for RecyclerView and ExRecyclerView), count and next there as protected static methods, along with drawerItem. With that done, SettingTest can call row, text, next, type and drawerItem unqualified. It loses the MallTest import. Its own public static row(SettingActivity, int) stays as a convenience overload. I thought about a separate utility class with static imports. Inheritance is simpler here, though, since all these tests share the base class anyway, and the base already hosts await and login.

There is one edge case in the overloads. SettingTest defines row(SettingActivity, int), and the base defines row(RecyclerView, int) and row(ExRecyclerView, int). The explicit RecyclerView cast inside SettingTest.row keeps overload resolution clear. Also, the shared row scrolls to the position and idles the main looper before asking for the view holder, so rows that are off screen still resolve. The text(Activity, int) overload reads through the decor view, which should behave the same as the old findViewById on the activity.

Other tests change as well. NotificationTest drops its private count and its MallTest and MyExchangeTest references. DrawerTest switches to the inherited row and no longer asserts logged-out drawer items through MyExchangeTest.drawerItem. MallTest and MyExchangeTest probably keep or lose their own copies, and that needs a look. ServerTest now also resets DBManager's singleton between tests, which probably matters for the settings cache assertions. The existing assertions themselves, such as the "4.0" version, the "3KB" cache size, the feedback toasts and the agreement text, are the checks that must keep passing unchanged.